The generated view-binding classes, such as the one for the item_share_card2 layout, implement an interface and call a child-view lookup helper that both come from a project-local package (binding.ViewBinding, binding.ViewFinder). Sibling binding classes use other local packages for the same roles, and one uses the unclear names a_2 and b_2. The bindings should all rely on the standard AndroidX view-binding library, so they share one contract, match what the build tooling expects, and stop depending on scattered local copies.

Right now ItemShareCard2Binding implements binding.ViewBinding. Its bind method looks up each child inside a labeled missingId block by calling ViewFinder.findChildViewById(rootView, id). The children are ivImage, tvDaysNum, tvHint, tvHint1, tvTimeTarget, tvTitle and viewColor. When a lookup returns null, the block breaks and the first missing id is reported. The other bindings do the same job through different local types: ItemShareCard1Binding uses binding.*, FragmentEditAlbumBinding uses viewbinding.*, and ShareCard2Binding uses a_2 and b_2.a. Having several copies of one helper is the actual problem.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same signature. That signature is generic over the return type, so the typed assignments like TextView tvTitle = ... still compile without casts. So I only swap the two imports and the class name at each of the seven call sites. I leave the lookup order and the null checks alone, because the comment says the order decides which id a broken layout reports. I also considered keeping ViewFinder and having it delegate to AndroidX. I decided against it because that keeps the extra indirection and does not unify the other bindings.

Beyond this file, ShareCard2Binding, ItemShareCard1Binding, FragmentEditAlbumBinding and probably more bindings need the same edit. The module also needs the androidx.viewbinding dependency, which still needs a check. The local binding/viewbinding packages may become dead code, but any remaining callers need a look before removing them. A test should inflate a layout that is missing one of the ids, for example the viewIdTvHint1 id, and assert that bind throws and names that id. It should also check that a complete layout binds with every field non-null.